In the information web presenter and its view contract, the share-data parameter is named `creatOrgPosterBean`, although it holds an `InformationShareWebBean`. The name appears to come from an unrelated org-poster feature. It should match its type so readers are not misled about what the callback carries.

Right now `childNext` in the presenter receives an `InformationShareWebBean` but calls it `creatOrgPosterBean`. It checks `isSucceed()`. On success it passes the bean to `mView.successResultData`, and otherwise it passes `errmsg` to `showLoading`. The contract's `successResultData` declaration uses the same misleading name. The logic is fine; only the naming is wrong. A poster name on share data makes it look like the wrong bean is wired through.

I'll rename the parameter to `informationShareWebBean` in both places and leave the behaviour untouched. Java parameter names don't affect overriding, so the view implementations of `successResultData` still compile. They probably carry the same stale name, though, and it's worth checking them to keep things consistent. There are no new edge cases. A test only needs to confirm that a succeeding bean reaches `successResultData` and that a failing one sends `errmsg` to `showLoading`, the same as before.